Inset changes currently crash the app. Dispatching a new insets value through MultiCallback throws as soon as any callback group has a registered listener, instead of notifying it. Every registered insets callback should receive the new insets and stable insets. Separately, creating an OkHttp event listener for a call should go through the listener's factory.

Right now the insets dispatch loop walks listenerList from the end and, for each CallbackGroup, computes the last index of its entries. If that index is non-negative it throws whatever androidx.lifecycle.Q_2.f(last, entries) returns. That helper's purpose is unclear, but the effect is plain: any non-empty group ends in an exception, and nothing is delivered. I'm turning that check into a countdown loop that casts each entry to edge.InsetsCallback and calls onInsetsChanged(insets, stableInsets). I keep the reverse order over both groups and entries so existing ordering expectations hold. Empty groups still do nothing. Iterating backwards also copes with a callback removing itself during dispatch.

In create(Call), _UtilJvmKt.b is an unclear helper. I'd rather wrap the target with asFactory and call create(call), which is the usual way to turn a listener into a factory. A test should register several callbacks across groups, dispatch insets, and check that each one receives both values exactly once without throwing.